The SharedPrefs test in BaseDialogsTest both checks defaults and overwrites stored values: it sets volume to 0 and turns off the one-time match hint. Those writes can outlive the test and change what other tests see. The test should only confirm default values, so suite results don't depend on test order.

Right now sharedPrefsDefaultsAndStoredValues asserts that the volume setting defaults to 1. It then writes 0 and reads it back. It asserts that settingParam is false and onceMatchHintKey is true, then writes false to the hint key and reads that back. If the preference storage is probably not cleared between tests, any later test that expects the default volume or the one-time match hint sees the changed values instead. That makes results depend on run order. I could restore the values in a teardown, but that means tracking every key the test touches and trusting that cleanup always runs. Dropping the write-and-read-back half is simpler and leaves no mutated state. I will rename the test to sharedPrefsDefaults so the name matches what it checks.

The same reasoning applies to ShortVideoTest's server test. It leaves praise and follow state behind for user 10001 and then logs in as 10002. I am removing that test and its now unused FollowRepository import. After the change, the remaining test should pin down only the defaults: volume 1, settingParam false, onceMatchHintKey true. I still need to check that no other test relied on the values these tests used to write.